The BLE scan callback is built on a home-grown set of scan result types. Those types don't match what the screens consume or the scanning library the app otherwise relies on. Scan results, scan records, RSSI and manufacturer data are read through ad-hoc fields. The callback also fires listener events whose names don't match what the screens implement.

Scanning should run on the Nordic Android scanner support library's callback and result types. Events reaching the screens should line up with the listener's device-found, device-seen and scan-failed events. The app should keep storing broadcasts for the same packet types, so that logger and blast-chilling screens receive consistent data.

Right now BleScanCallback2 extends ScanResultCallback. It receives BleScanResult objects in an ArrayList for batch delivery and reads plain fields off them: device, scanRecord, deviceName, manufacturerSpecificData and rssi. When a scan fails it clears owner.scanning, logs, and calls onScanError on the owner's callback. For recognised manufacturer payloads it wraps the bytes in a ManufacturerData object. If type() is 9, 4 or -103, and we are not in repeat-scan mode or the start has been received, it stores the bytes through updateBroadcastData2. After that it reports onDeviceFound.

The screens are moving to Nordic's ScanResult and ScanRecord, as the activity imports show. The listener interface now exposes onDeviceFound(BluetoothDevice, ScanResult), onDeviceSeen and onScanFailed. That leaves this callback type-incompatible: it passes a result type the listener no longer accepts, and it calls onScanError, which no longer exists. I'll make the class extend Nordic's ScanCallback. Batch results arrive as a List, so the loop casts each element to ScanResult. Every field read becomes the matching getter: getDevice, getScanRecord, getDeviceName, getManufacturerSpecificData and getRssi. The existing onDeviceSeen call already matches the new listener, so it stays as it is.

I considered wrapping Nordic's results in the old BleScanResult shape so the callback body would be untouched. I rejected it because the listener contract and the screens already speak Nordic types, and a wrapper would copy the result on every advertisement for no gain. For manufacturer parsing I'll switch to ManufacturerSpecificData from the data package and read getFrameId in place of type(). The frame IDs compared stay 9, 4 and -103. The -103 matters because it is a signed byte. The new accessor must return the same signed value as before, or the third packet type will quietly stop being stored. I need to check that getFrameId reads the same byte as type() did. The DataHandler call becomes updateBroadcastData with the same arguments, and I should confirm it has the semantics of the old updateBroadcastData2.

Edge cases are unchanged. A null scan record skips parsing, and a null manufacturer array leaves manufacturerData null. The repeatScan/startReceived gate keeps its exact logic. The device.getClass() and result.getClass() null guards stay. Elsewhere, BleScanner probably needs its startScan helper renamed to startScanWithDefaults, since the activities call that name. It also probably has to register this callback with Nordic's BluetoothLeScannerCompat. The activities need their onDeviceFound/onDeviceSeen overrides renamed to match the listener, which is part of the same effort.

A test should pin down four things. A batch of Nordic ScanResults yields one onDeviceFound per accepted result. Payloads whose frame ID is 9, 4 or -103 are stored with the device address and getRssi, and other IDs are not. In repeat-scan mode, nothing is stored until the start has been received. Finally, onScanFailed clears scanning and forwards the error code to the listener's onScanFailed.